The type used for rotation, hue and shadow angles is named as if it held line properties. That makes shape-rotation and colour code misleading to read and to maintain. Rename it to a name that says it is an angle, and update every use across the codebase.

In ShapeConverter2 the text-rotation logic resets otherTransform's rotation in three branches to the negated source rotation, converted from degrees. In the 180/180 flip-orientation-2 case it resets it to a default-constructed value. All of these go through LineProperties, although the value is only ever an angle. The same type appears as the angle in RotationSettings, LineConnection, ShadowEffect3, HueEffect, HueOffsetEffect, HslTransform and ColorChange. With that name, readers assume line styling is involved.

I'll do a pure rename to Angle and keep the factory fromDegrees, the no-argument constructor and the double constructor, so no behaviour shifts. Every reference has to move together: field types, getters and setters, the cast in AxisScaleCalculator, the parsers, and comments such as the one in LayoutDefParser. The parser code also switches to elementNames.indexOf. Whether that is a pure rename of lookupIndex still needs a look. Existing rotation tests should pass unchanged. One worth keeping checks that the flip-orientation-2 reset still yields a default angle.